The customizable dialog (icon, title, message, primary and optional secondary action) does not build or open reliably: the binding class it names does not line up with its layout's binding. It should compile and show with its view model bound, like the other data-binding screens.

The CustomizableDialog constructor inflates R.layout.customizable_dialog_action through DataBindingUtil.inflate and casts the result to CustomizableDialogActionBinding before calling setViewModel(this) and setting the root as the dialog's content. Across the project, data binding calls are being moved to the real DataBindingUtil and ObservableInt API, with a DataBinderMapper that hands lookups to the app's DataBinderMapperImpl. For this layout, the binding type that mapper produces is probably InfoDialogBinding, not CustomizableDialogActionBinding. If so, the current import won't resolve, or the cast fails when the dialog is created.

I'll keep the layout id and change only the binding type, import and cast to InfoDialogBinding. Renaming the layout to match the old class name would touch resources and every reference to the id, for no gain. I still need to confirm that InfoDialogBinding has setViewModel taking a CustomizableDialog. A test should inflate the dialog under the app's mapper and check that it gets a non-null binding of that type, that the view model is set, and that the root becomes the content view.